The driver's main screen stops once an order is accepted. Several controls do nothing. Pickup navigation, chat and cancel on the way to the pickup are dead. There are no waiting-at-pickup or in-progress actions, so the driver cannot launch the ride, take payment, reach a stop, finish and rate the passenger, or change the route. The shift summary always reads zero, and the daily earnings shortcut is inert. A ride is also not restored after the app restarts. Drivers need to carry a ride from acceptance to its end inside the app, with each of these working.

Today DriverMainScreen wires only the first part of the ride. In the ACCEPTED phase it builds the to-pickup bottom items, but onOpenChat and onOpenCancel are empty lambdas, and onOpenPickupNavigation is empty too. The waiting and in-progress bottom item lists are passed as emptyList(). The shift mini actions get 0, 0, 0, and onOpenDailyEarnings does nothing. onRecoverRide only clears the overlay. The ride overlays themselves (PickupChatOverlay, RideCancelOverlay, RidePaymentOverlay, RouteChangeOverlay) already exist beside openPickupNavigation. So the gap is mostly state and wiring in this screen, not new UI.

I'll hold the ride flow's state here as remembered MutableStates: chat text, busy and open; cancel open and error; start-payment open; payment collected at pickup; the chosen cash/QR method; rating value, error and open; finish-confirm arming; route-change draft, success, error and busy; the no-app invoice path; a ticking nowMs; the shift summary triple; and the rides tab. The overlays take these MutableStates directly, so the screen stays their owner. Chat, cancel and payment render in a separate block over the non-OFFERED order, checked in that order: chat, then cancel, then payment. They are independent of driverOverlayName. Route change, on the other hand, goes through driverOverlayName as ROUTE_CHANGE_MENU. A LaunchedEffect clears that name when routeChangeOpen turns false, so the overlay's own close is enough. The generic menu host covers any other overlay name. That host's onClose resets ridesTab to RIDES_LIST, so the daily-earnings shortcut only pre-selects its tab for one opening.

Recovery depends on what is stored in prefs as phase_{id} and arrived_{id}. restoreRide reads those back into localOrderPhase, localOrderPhaseOrderId and localArrivedAtMs, and sets waitingReadyAtMs to two seconds after the arrival. It runs when a non-OFFERED order appears that the local phase does not already track, and also from onRecoverRide. Launching is gated on nowMs passing waitingReadyAtMs. nowMs ticks every 250 ms only while the phase is ARRIVED_PICKUP and the ready time is still ahead, so no timer runs otherwise. A card_gateway order skips the payment question and starts directly. Every other order opens the START payment context. Finishing opens the FINISH context with the rating. For a no-app ride, the invoice path comes back and the share overlay opens.

Background work follows one pattern: runCatching the call, then ensureActive(), then apply the result. A cancelled effect must not write stale state after its keys have changed. The help signal state is polled inside the order loop, but only while an order is held. The shift summary refetches when the user changes and whenever incomingOrder flips between null and present, so it updates after each ride. The route recalculation is keyed on order id, on being IN_PROGRESS, and on stops and dropoff coordinates. It refreshes the order only when the recalculation succeeds.

clearOrder closes all ride overlays, resets confirm flags, the success bubble, the payment method and the rating default of 5, then drops the order and both route coord lists. A created no-app ride stores its arrival time and persists ARRIVED_PICKUP with a zero ready time, so launch is open at once. The waiting bubble shows "Na místě od" plus the arrival time, or the route change success text while in progress. In the sibling file, the private RideOverlayCard is replaced by DriverOverlayCard so all overlays share one card.

Tests should cover the whole ride against the stub server. Accepting, chatting and cancelling should work. After arriving, the launch button must stay disabled until the two-second wait has passed. The payment prompt should be skipped for card_gateway. Finishing should go through rating and clear the order. A route change should trigger recalculation. The phase kept in prefs should survive a restart, and the server status should match each step.